The cashier statistics screen no longer builds against the shared utility and adapter helpers, whose call shapes have moved to extension functions and properties. Sibling screens such as recharge statistics, the pay fragment and the group-buy pages are being moved over to the same shapes. The cashier screen should keep behaving exactly as it does today. The row code shows the wristband code in hand-plate mode and the room code otherwise. The totals header stays visible when the list is empty. The "今天 / 昨天 / 本月" presets and the month-range picker still drive the time range. The header still shows every total.

Today the cashier screen builds its list with `adapterCreate(R.layout.item_layout_cashier, emptyList())` and lets the type come from inference. Each row decides its code with `isHandPlate(this@StatisticsCashierActivity)`. The header is captured through the lambda parameter `it` of `withHeaderLayout`. The screen also calls `setHeaderWithEmptyEnable(true)`, `viewTimeRange.setData(...)` and `pickerMonthRange(this@StatisticsCashierActivity) { ... }`. It fills the totals header with `view.setText(id, text)`. All of these lean on helper shapes that the shared utilities now expose differently, so the file needs to follow them.

The cause is one consistent change in how the helpers are called. Whatever took a context or activity as the first argument is now called on that receiver. So hand-plate mode is read as a property on the activity, and the month picker is called with the activity as the implicit receiver. Setter pairs have become Kotlin properties: `headerWithEmptyEnable` on the adapter and `data` on the time-range view. The header lambda now gets the inflated view as its receiver, so the header is stored as `this` rather than `it`. The view-scoped text setter is now called as `setText(view, id, text)`, which matches the form the recharge screen is moving to. I'm treating all of this as mechanical; the logic stays put.

One spot needs more than a rename. With the adapter lambda reshaped, `emptyList()` gives the compiler nothing to infer the element type from. Inside `onHasItem` the code reaches `handCardCode`, `roomCode`, `settleNo`, `isAntiSettle` and `cName` directly. So I spell out `adapterCreate<RetCashierModel>` and don't rely on inference or cast inside the block. Another way would be to type the empty list. Putting the argument on the adapter is clearer and keeps the row binding typed at the point where it is declared.

Edge cases are about keeping behaviour the same. Reading the hand-plate flag has to resolve against the activity and not the row item. I qualify it with `this@StatisticsCashierActivity` so that a same-named member on the model can never shadow it. The header has to show even with zero rows, so the header-with-empty flag must still be set to true after the adapter is wired. Inside the header refresh, `headerView ?: return` still guards a header that hasn't been inflated yet. `cashierTotal!!` is unchanged, so the refresh still assumes totals have arrived before it runs. Null counts keep falling back to 0 via `?: 0`, and the amounts go through `getMoney()` as before.

Beyond this file, the other screens that use these helpers need the same treatment, and several are being moved in step. That includes the `headerWithEmptyEnable` property, the receiver-style `pickerList`, `onClick` on the view, and the explicit `getView<View>` type. The other call sites of `isHandPlate`, `pickerMonthRange` and the view `setText` still need a look. I probably also need to check that the imports for the new extension forms resolve, because a stale import of the old top-level function would either fail or quietly bind to the wrong overload.

A test should pin down the following. A row shows `handCardCode` when the activity is in hand-plate mode and `roomCode` when it isn't. With an empty result the header still appears over the empty layout. After totals load, each header field shows its value, including the anti-settle count and amount. Choosing a preset or a month range still calls `showTimeRange` and reloads from page 1, and load-more still asks for the next page.